The seek bar listener for the style and filter editors no longer lines up with the fragments it drives. It refers to the label-hiding runnables by names the fragments probably no longer use, so this piece does not fit the rest of the editor. The wanted behaviour stays the same: while dragging, the value label stays visible. It hides 500 ms after the finger lifts, and a new drag cancels that pending hide.

In onProgressChanged, the listener handles the label the same way for both targets. For a StyleFragment it takes progressText, cancels the pending hide with removeCallbacks(hideProgressRunnable), clears any running animation and makes the label visible if it is GONE (8). For a FilterFragment it applies the blend opacity and does the same with intensityText and scrollRunnable. When tracking stops, it posts the same runnable 500 ms later on the same view. The fragments are being reworked together with their callers: ProcessMaskTask moves to mainImageView, filteredBitmap and setMainBitmap, and other callers move to new names too. So the runnable fields are probably now StyleFragment.editRunnable and FilterFragment.delayedRunnable, and this listener must follow.

I will only swap the field references, and keep the 500 ms delay, the null checks and the cancel-then-show order as they are. One thing matters most: the cancel and the post must use the very same runnable instance for each fragment. If they differ, removeCallbacks does nothing, and a hide that was queued earlier would fire in the middle of a drag. I still need to check that editRunnable and delayedRunnable really are the hide-label runnables in those fragments, and not some other delayed action. A test should drag, lift, then drag again within 500 ms and check that the label stays visible. It should also check that the label hides 500 ms after the last lift, for both the style and the filter target.